Presenters and view models each reach the store and user repositories differently. Some use provider objects, some use factory helpers, and each calls the current store's stream by its own name (getStoreLiveData, observeStore, loadStore, getStore). They also observe it through different helpers (observeLiveData, observeNonNull). Saving the logged-in user has a similar split. We want every screen, including sign-up's second step, to get these repositories and call them the same way. That would make the code easier to read and cheaper to change.

In the sign-up second-step presenter, the two repositories come from `by lazy(StoreRepositoryProvider)` and `by lazy(UserRepositoryProvider)`. The store stream comes from `storeRepository.getStoreLiveData(AppSettings.getInstance().storeId)`, and `onCreate` wires it up with `observeLiveData(storeLiveData, OnLoadStoreAction(this))`. On sign-up success it calls `userRepository.saveLoggedUser` with the user, the access token and a `SaveLoggedUserAction`. Other screens do the same jobs with different names, which is the real problem: nobody can tell which accessor is canonical.

The store repository is being reworked into a plain class that is built directly and exposes `getStore(id)` over a local store DAO. The user repository probably follows suit with `saveUser`. So this presenter builds both with `lazy { StoreRepository() }` and `lazy { UserRepository() }`. It reads the store through `getStore`, observes it with the `observeChanges` extension, and saves through `saveUser`, keeping the same user, token and callback. I'm not adding a shared provider layer, because constructing directly matches what the other presenters move to. The store id stays read lazily on first use, so behaviour around when `AppSettings.storeId` is read doesn't change. I still need to check that `observeChanges` binds to the presenter's lifecycle the way `observeLiveData` did. I also need to check whether it passes null stores through, since `getStore` maps to `firstOrNull` and can emit null. `OnLoadStoreAction` has to tolerate that.

Other callers of the old names, such as the authentication, card-selected, order and payment screens, have to switch in step. A test should pin down two things: a saved store with the matching id reaches `OnLoadStoreAction`, and a successful sign-up invokes `saveUser` with the response's user and access token.